The presenter and model injector classes implement an interface, `f2.b_2`, whose name is unclear and says nothing about its role. They should implement Dagger's `MembersInjector` directly, so that the intent is readable and the classes plainly follow Dagger's member-injection contract.

Today `ReviewRecordingPresenterMembersInjector` imports `f2.b_2` and declares itself as implementing `b_2<ReviewRecordingPresenter>`. Its static helpers, such as `injectErrorHandler`, write straight into the presenter's fields with no validation. A later call replaces the earlier value. The interface name tells a reader nothing, even though the class is clearly a Dagger-style members injector. Dagger already provides `dagger.MembersInjector`, so the most direct fix is to import that and implement `MembersInjector<ReviewRecordingPresenter>`. Keeping a local alias or a wrapper around `b_2` would only keep the unclear name alive.

The static setters stay as they are. The presenter's fields still need to be public, because the writes cross packages. The same swap applies to every other model injector: FindModel, HomeModel, LoginModel, BaseWebModel and the rest. I probably also need to check whether anything else still refers to `f2.b_2`. I also need to confirm that each class provides whatever `MembersInjector` requires, probably an `injectMembers` method. A compile of the whole project is the main check. A small test could inject a presenter and assert that `errorHandler` holds the value supplied.